The UI uses several different types for the same bundle of screen text. Some composables and lambdas expect one type and others expect another. Values handed between them can end up in the wrong type, for example through the untyped slots in lambda holders. I want every screen to take and read the same single state type, so text flows through without conversions or failing casts.

Right now ContentLambda's convenience constructor takes an AppStrings, and its default branch casts the untyped third slot to AppStrings before reading smallText for the close button next to the document title. Meanwhile CheckContinuation.DocumentItem gets its text from strings(c) as a UiStrings. Neighbouring classes such as ActionsContent, ServerDetailColumn, VpnScreenContent, DialogContent, PaymentSectionContent, DnsSettingsLambda and EffectHaptics also store or accept AppStrings. UiState is already imported in this file, so three names describe one thing. Because the slots are plain Object, a caller that passes the other type compiles fine and only fails at the cast when the sheet opens.

I am moving every site to UiState, including the constructor parameter and the cast in ContentLambda, rather than adding adapters or making one type extend another. Adapters would keep the confusion alive. UiState then has to expose every field these sites read: smallText, headerTitle, keyCardTitle, selectPlanButton and buyButtonLabel. That still needs checking, as do any remaining callers that construct these holders. A test should build ContentLambda through the four-argument constructor with a UiState and render the default branch. It should check that the close button shows smallText and that no cast fails.